After the player is stopped, for example when the screen is torn down or stopMediaPlayer is called, pressing play again does not work. The player has been released, and the next play attempt fails instead of starting the song. Play should pick up again after a stop, and the usual end-of-song rules (shuffle, repeat one, repeat all) should still apply. Separately, every song change currently starts another background update thread. Over a session these pile up, so only one should be running at a time.

Right now the constructor builds the MediaPlayer and attaches an anonymous OnCompletionListener that handles shuffle and the repeat modes. stopMediaPlayer stops and resets the player and sets mediaPlayer to null; the null check there makes repeat calls harmless. play(), though, calls mediaPlayer.stop() straight away with no null check, so any play after a stop dereferences null. Each play() also ends with new MyThread().start(). Every earlier thread keeps looping until mediaPlayer becomes null, so going next/previous a few times leaves several update threads running side by side.

For the crash, I'll have play() build a fresh MediaPlayer when the field is null. The completion rules live in that anonymous listener, so a new player would lose them. I'll keep the listener in a field, attach it in the constructor, and reattach it to any replacement. That is better than copying the listener body. For the threads, I'll keep the one MyThread in a field and start a new one only when there is none or the last has died. Killing and restarting a thread on every song would be wasteful. One edge case: after a stop, the old thread may not yet have seen the null. If play runs first, the field is non-null again, and I'm assuming the old thread simply keeps serving the new player. That depends on how MyThread reads mediaPlayer, which still needs a look. Other controls such as the repeat button may also touch mediaPlayer after a stop, and they need checking too.

Tests should cover four things. Clicking play after stopMediaPlayer plays the song. Repeat-one still loops after a stop. Only one update thread is alive after several next/previous presses. The existing teardown test still sees the threads end.